The sidebar in the vertical feed story group view is still built against an older sidebar API. The sidebar component it should use takes its view holder and config differently, exposes the group item and visibility animation under other names, and reports a story's first like. Because the view doesn't connect to that, likes from the vertical feed never reach analytics, and share requests aren't tied to the share dialog. The group view should use the current sidebar so that sharing, first-like reporting and show/hide animations all work.

Today `reelsSidebarView` is lazily built as a `ReelsSidebarView` from `binding.reelsSidebarViewHolder` and `config`. It gets two lambdas: `onShareRequest` forwards to `onShareSelected`, and `onVisibilityChanged` forwards to `setOverlaysVisible`. The rest of the class uses it through `storylyGroupItem` in `onLayerCleanup` and through `animateVisibility` in the overlay toggle and the hide/show paths. The sidebar class the feed should use is `e1`. It takes the view holder as `a` plus `config`, stores the group item in `strGroupItem`, and animates visibility through `a(Boolean)`. It also has an `onLike` callback that, per its own comments, fires only on the first like, meaning when no liked value was ever stored for the group id. Nothing in this view subscribes to that yet.

I'm switching construction to `e1` and moving every call site to the new member names. For the callbacks I'm using small handler objects that take this view (and the context for share) instead of inline lambdas. The share path needs the context to open the dialog, and keeping the analytics hook separate makes it easier to reuse and test. The new sidebar has no visibility callback, so the `setOverlaysVisible` hookup goes away. I still need to check that overlay visibility is driven from somewhere else and doesn't silently stop updating. `onShareSelected` may also end up unused, so that needs a look too.

Tests should cover a few things. The first like on a group triggers the analytics handler exactly once. Unliking and liking again does not trigger it again. A share request opens the dialog. The hide and show paths call `a(false)` and `a(true)`. `onLayerCleanup` hands the current group item to `strGroupItem`.